On the warehouse form, tapping Simpan twice quickly, before the screen redraws, sends the save twice. A new warehouse gets posted twice, and the second of the same code is one the backend would refuse. One tap's worth of save should go out, whether creating or updating.

Right now the onCreate and onUpdate callbacks in WarehouseArea forward every call straight to ModuleLambda(vm, 0) and ContentLambda(vm, holder, 22). The form's isEdit is bound to state.isSaving, but that only helps once recomposition has happened. If two click actions fire back to back in the same frame, the button is still enabled from the UI's point of view and both calls reach the view model. isSaving is set as a save starts, so the view model's current state already knows a save is in flight even though the composed `state` snapshot does not yet.

So I guard each callback by reading vm.currentState.isSaving at call time and doing nothing if it is true. I don't gate on the captured `state`, since that is exactly the stale value the race exploits. Both the create and the update paths get the same check, with a short comment on why. The test should hold the clock, invoke the Simpan OnClick action twice within a single invokeAndWait, and count POSTs to /warehouses. It should assert exactly one, and that the list then holds one warehouse.